The upload report service still carries template placeholder names. Its action constant, its public start method and its private handler are all named "Foo". That tells a reader nothing about what the service does, which is re-sending reports that failed to upload earlier. The names should describe retrying failed reports, and callers should read clearly. Behavior must not change.

Right now `UploadReportService` exposes `startActionFoo`, which builds an intent with `ACTION_FOO` and starts the service. `onHandleIntent` ignores a null intent and any other action. For `ACTION_FOO` it calls `handleActionFoo`, which loads the unreported entries from `DatabaseManager.getUnReportInfoList()` and passes each one to `retryReportModel` in list order. None of these names says "retry failed reports". Otherwise one has to read the handler body, or the name and the Chinese comment of the call site `MainApplication.uploadRetryReport`.

I'll rename the constant, the starter and the handler to describe retrying reports, and update the one caller in `MainApplication`. I'll keep the action string value "com.cyrelin.client.service.action.FOO" as it is. Changing it would mean auditing the manifest and any other intent senders for that string, and that adds risk to what should be a pure rename. Other references to `startActionFoo` still need a project-wide search. A test should confirm that starting via the renamed method still dispatches to the retry path, and that a null or foreign action still does nothing.